The Theme class stores the first colour read from a theme file as `textColor`, and most of its images have names that do not match what they are used for. Screens fill their background with this "text" colour. The fields should be named for their real roles, so theme code and its tests can be read and maintained without confusion.

Right now `loadTheme` reads a fixed sequence of images and then packed 0xRRGGBB colours into fields named for things they are not. The first colour, `textColor`, is what ScreenManager, MainScreen and ScrollList-style painters use to fill the screen when there is no image, so it is really a background colour. `logoImage` is the centred background picture. `dividerImage` is the error icon, `footerImage` the question icon, `iconsImage` the info icon, `arrowImage` the unchecked box, and `menuImage`/`tabImage` the expanded/collapsed group markers. I am renaming them to their roles: `backgroundColor`, `backgroundImage`, `errorImage`, `questionImage`, `infoImage`, `uncheckedImage`, `expandedImage`, `collapsedImage` and so on.

The read order in `loadTheme` has to stay exactly the same, because the file format is positional. Only the assignment targets change, so existing themes load the same values. Every user of these fields has to be renamed in the same step, or the build breaks. The tests should keep checking that a broken theme leaves `backgroundColor` unchanged and that a valid theme yields 0x123456 from the bytes 0x12 0x34 0x56.